The tab title view extends a MagicIndicator base class referenced by an unclear name, `e_2`, and overrides `a`/`b` instead of the library's real API. It needs to build against the library's public `SimplePagerTitleView` and its selection callbacks, so that selected tabs render bold at 14sp and unselected tabs render regular at 12sp.

Right now `TabTitleView` extends `e_2` from `net.lucode.hackware.magicindicator.b.b.d` and overrides two methods named `a` and `b`, each taking an index and a total count. The KDoc makes their roles clear. `a` is the deselect hook: after super it sets a regular SANS_SERIF face at 12sp. `b` is the select hook: bold SANS_SERIF at 14sp. Those names don't match the published MagicIndicator API. That library's title view is `SimplePagerTitleView` in `buildins.commonnavigator.titles`, with `onSelected` and `onDeselected(index, totalCount)`. So the code is probably tied to a build of the library with unclear names and won't compile against the normal artifact.

I'll switch the import and the superclass to `SimplePagerTitleView`. I'll rename `a` to `onDeselected` and `b` to `onSelected`, keeping the mapping as the KDoc describes it. Swapping the two would invert the styling. Both overrides still call super first, so the base class's color changes happen before the typeface and size override them.

Other files that reference these unclear package paths, such as the navigator adapter creating this view, probably need the same migration. A test should pin down that a selected tab is bold at 14sp and a deselected tab is normal at 12sp.